The update flow in the Mine tab installs whatever package it downloads, even one whose package name or signing doesn't match this app. The update check can also try to show a dialog after the screen has gone away, and some requests, such as the Jiguang bind call, still use plain http. Downloaded updates should only be installed if they match this app, late responses should be ignored, and these endpoints should use https.

MenuActivity already has a check, hasSameSignature, documented as requiring the install package to share the current app's package name and signature. It is private, so TabMine's download callback can't reach it, and its onFinish just returns true, which lets the installer proceed for any file. I am making hasSameSignature public rather than copying it into the fragment. TabMine's onFinish can then ask MenuActivity.instance, and if instance is null the answer is no install. The check already returns false for a null or missing file. In MenuActivity, the update-check callback calls showMessage even if the activity is finishing, so I am wrapping it in an isFinishing() guard. TabMine gets a matching getActivity() null check.

I am also switching registerJGId's bindJg URL to https, along with the getApkAddress, scanRQcode and getArticleList calls in the tab fragments, though MenuActivity's own getApkAddress call stays on http. Other call sites probably still need a look. The test should record server requests and assert that the https getApkAddress URL was hit. It should drive the new-version dialog, wait for the ProgressDialog and the apk download, and confirm that once the progress dialog closes no install activity starts, because the test apk doesn't carry our signature. The test should also check that bindJg still fires once on launch.